Function codes are passed as bare magic numbers wherever a key is synthesized, for example 61 for the check-number key in MainDisplay. Readers can't tell what action a number triggers. I want each call site to say by name which function it means, with unchanged behaviour.

In MainDisplay a throwaway KeyButton is created and given function code 61. It is passed through KeyClick.ManualClick and then logged with StoreKeyDtl. Nothing at the call site says that 61 is the check-number function. The same pattern repeats in other display classes with 100, 1017, 1023, 1005, 528 and similar values. A mistyped number would compile silently and send a key to the wrong handler. The codes already seem to have names: JournalViewDisplay logs strings like "FuncCode.FC_RECEIPTPRINT" next to the literal 1023. So I'll use the named constants from the define package's FuncCode, FC_CHECKNO here, rather than local private constants or an enum, which would change the SetFunctionCode signature everywhere.

Each constant has to equal the literal it replaces exactly. KeyClick probably dispatches on those integers, and the key log stores them. A test, or at least a check, should confirm that FuncCode.FC_CHECKNO is 61 and the other replaced constants match their old values. Every touched file needs the import, and every remaining literal SetFunctionCode and SetPressedKeyCode call should get the same treatment.